In the client custom-fields list, a form-type field whose completed form is not cached yet starts an async fetch. When that fetch finishes, the form card is drawn on whichever row binding the fetch captured. If the user scrolls fast, that row may already be recycled to show a different field, so the wrong form card appears on an unrelated row. Late results should only draw on a row that still shows the field they were fetched for. Successful fetches should still be cached. Separately, the call button on phone-type rows should reliably show up when a phone value is present.

Today, on a cache miss in the form step, `formCache.get(field.fieldID)` returns null. `formRepository` then fetches, and the completion handler receives the field, the captured `ItemClientCentricCustomFieldDisplayBinding`, and the `Task`. The handler casts `task.getResult()` before checking success, caches it, and calls `showFormCard(binding, completedForm)`. Otherwise it clears the error state on `questionTv`. Nothing checks whether the binding still represents that field. RecyclerView reuses holders, so by the time the fetch returns, the binding may already be bound to another position, and the card or the failure reset lands on the wrong row.

The fix is to record, in `onBindViewHolder`, which field ID each binding currently shows. A map from binding to field ID is enough, because the holder owns a single binding. The completion handler compares the recorded ID to `field.fieldID` with `Objects.equals` and returns early on a mismatch. Caching must happen before that guard, so a result fetched for a now-recycled row is not thrown away and the next bind hits the cache. I also only read `getResult()` when `task.isSuccessful()`, since reading the result of a failed task is wrong. I considered tagging the root view or relying on `holder.getBindingAdapterPosition()`. The handler only has the binding, though, and positions can shift when the list changes, so keying on field ID is more direct. The map holds one entry per binding, so it stays bounded by the number of created holders.

For phone rows that have a value, the click listener is set but the button's visibility is never set on that path. A recycled row that earlier hid `callBtn` would keep it hidden, so I make it visible there too. A test should bind a form field to a holder, rebind that holder to another field, then complete the first fetch. It should check that no card is drawn on the holder and that the form is cached under the first field's ID. A second case should show that a matching completion still draws the card.